The attribute-map type in com.taltavik.platform is being renamed, and every object constructor that takes level attributes still uses the old FallbackMap name. These references need to move to the new type name. Otherwise the game objects, including the moving obstacle, will not compile against the platform package.

Right now MovingObstacle imports com.taltavik.platform.FallbackMap. Its constructor takes a FallbackMap<String,String> of attributes and hands it straight to the Hazard superclass constructor. Hazard, SwitchBase and its subclasses all share that signature, and so does AssetLoader, which builds the attrs map and passes it to these constructors. Once the type is called GlyphMap, every one of those signatures has to change together, or the super calls stop matching. That is why the rename reaches through the whole hierarchy at once. Adding a subclass or alias that keeps the old name alive would only leave two names for the same thing.

In this file the work is mechanical: swap the import and the constructor's parameter type. Nothing in the body changes. The sprite-loading logic and the call to super stay exactly as they are. I should still grep the wider project for any leftover FallbackMap references. A full build that compiles the obstacle and switch classes against the renamed type is the real check here. Level loading should behave exactly as before.